In BleWatchSync, the code that inserts a midpoint between the last two track points wraps the averaged latitude and longitude in needless int casts. The noise makes the routine harder to read and trips lint warnings. The code should be cleaned up with no change in behavior.

When gkWithDt holds at least two entries, the code takes the last two int arrays, ints and ints2. It averages their first elements into latitude and their second elements into longitude, then inserts a new point before the last entry. Both operands are int, so the sum is an int and dividing by the int literal 2 gives an int again. The (int) cast around each average does nothing. Dropping it leaves the arithmetic exactly as it is, including the truncation toward zero for odd sums.

I only strip the casts. I don't change the averaging to long or shift it to avoid overflow, because that would alter behavior beyond a cleanup. The altitude branch guarded by isAltitudeSetEnable is left alone. Any existing test that checks the inserted midpoint values, negative odd coordinates included, should keep passing unchanged.